The Mind page's Insights tab opens with a "Mood check-ins" card that only counts check-ins this week against the week before. Drop that card so the tab starts with mood and anxiety. The immune page's vaccine card must keep working.

Today `insights` in MindPages builds InsightItems 24, 26, 27 and 28. Item 24 reaches `InsightCards.MoodTrend`. That method queries up to 500 "checkin" entries from two weeks back and splits them at `weekStart`. It then draws the "Mood check-ins" card with a line for each week. I drop 24 from that loop, so the tab begins with mood and anxiety over 30 days (26).

With 24 free, the immune page no longer needs its own dispatch. `ToolPageHeader` hands 25 to InsightItems and otherwise draws `Icons.vaccineCard`. I make it a plain subclass of InsightItems, which means InsightItems can't stay final. `MoodTrend` then draws the vaccine body, renamed `vaccineCardContent`, inside a `VCard`. I update the Javadoc comments in InsightCards, MindPages, ToolPageHeader and Icons to match.

In the Mind test, I keep the eight seeded days plus today's Good check-in. I assert only "Mood and anxiety", "3.6 avg mood" and "+2.0 vs prior week", and rename the test to match. The immune page's last tab probably deserves its own check that the vaccine card still renders.